When archiveAndCompress is given a null destination directory, the archive ends up at a path beginning with "null" plus a separator instead of in the current working directory. This happens for both the Windows zip and the Unix tar outputs. A null destination should mean the current directory for either platform.

Right now both branches build the output file by string concatenation: dest, then File.separator, then archiveFilename and the extension. When dest is null, string concatenation renders it as the literal "null", so the file path starts with a directory named "null" rather than resolving against the working directory. An existing comment in the Windows branch even notes this behaviour. The Unix branch has the same construction and the same problem.

The simplest fix is the two-argument File(File parent, String child) constructor. It treats a null parent as if only the child were given, giving a relative path in the current directory. With a non-null dest it joins the parts the same way the concatenation did. I'll use it in both branches and drop the now-misleading comment. A test should call the method with a null dest for "linux" and "windows". It should assert that the returned File equals new File(name + ".tar.gz") or new File(name + ".zip"), and that both files exist. Afterwards the test should delete them.